Callers of ModelHolder rely on Lombok's @Getter to generate accessors for the database, config and logger fields. We want the Lombok dependency out of this class so it builds without annotation processing, while callers keep reading those three values exactly as they do today.

ModelHolder is a volatile-backed singleton holding an ExposureDbProvider, an AppConfig and a RetrofitService. Its only accessors come from Lombok's @Getter on each field. Dropping Lombok means those accessors vanish at compile time, and every caller of getDatabase, getConfig and getLogger stops compiling. I write the three getters by hand with the same names, public visibility and return types Lombok produces, so no call site has to change. I could rename the fields or make them public, but that would ripple into callers for no gain. The constructor body, which creates config and database, stays as it is. I notice that nothing there assigns logger, so getLogger may still return null. Hand-writing the getter doesn't alter that.

Other Lombok usages probably exist, and the build file dependency needs a look before it can go. A simple test should pin down that getInstance returns a holder whose getConfig and getDatabase are non-null and stable across calls.